The favourite team's standing is wrong. The query behind it joins only TeamsStandings and Teams, so it emits whichever standing row comes first rather than the one for the team the user picked. Screens that show "your team's position" then display the wrong team. The observed standing should be the stored favourite's own and should update when the favourite changes.

Today observeFavouriteTeamStanding in TeamsDao selects from the standings table inner-joined with teams, and nothing more. The generated TeamsDao_Impl reads the cursor and takes the first row, so nothing ties the result to UserPreferences.favourite_team_id. I also want UserPreferences to be an observed table, so the flow re-emits when the user changes their favourite. I'll add an inner join on UserPreferencesTableSchema's table, matching the standing's teamId to FAVOURITE_TEAM_ID. This is better than filtering in the repository, because the query stays reactive to the preferences table. Room then adds "UserPreferences" to the observed tables, and I need to update the Impl to match. If no preferences row exists, or the favourite has no standing, the join yields nothing, and __first presumably gives null, which the nullable return type allows. If there were several preference rows, the first match would win. That is probably fine for a single user, but it is worth keeping in mind.

In RoomDatabaseTest I'll fetch and store teams and standings, then pick the last standing so the first row can't pass by accident. I'll upsert UserPreferencesLocalModel with that teamId and assert that usersRepository().observeFavTeamStanding emits the same teamId.